On the add-funds screen, when Click and Cash is the only payment gateway turned on, users get the "payment gateway disabled" dialog and cannot pay, even though Click and Cash works. Tapping pay before the gateway settings have loaded can crash the screen. The result dialogs (success, pending, failure, gateway chooser, gateway disabled) can be dismissed by tapping outside or pressing back, though they are meant to stay until the user acts. Saving the QR image always says "Image Saved!", even when it failed. The screen should offer Click and Cash whenever it is on, tolerate early taps, keep those dialogs modal, and report the save result truthfully.

The pay button's guard decides whether to show the "all gateways disabled" dialog. It checks snapayPaymentGateway, snapayUpiPaymentGateway, mbPaymentGatewayStatus and newUpiPgGatewayStatus, but not clickAndCashPaymentGatewayStatus. So when Click and Cash is the only gateway enabled, the user is told nothing is available. The fix is to add the Click and Cash status to that same conjunction, so the disabled dialog appears only when all five gateways are "0".

The same guard calls equals on fields that start out null. They are only filled once getUpiDetails gets its response, so a quick tap throws a NullPointerException. I will give every status field a default of "0". That makes them null-safe and means "off until the server says otherwise". The URL and name fields keep no default because the guard never reads them. Flipping each comparison to "0".equals(field) would also avoid the crash, but a default keeps the unknown state explicit and the existing conditions unchanged.

Every dialog here follows the same slip: it calls create() on the builder and then calls setCancelable(false) on the builder. The dialog already exists at that point, so the flag never reaches it. The success, pending, failure, chooser and disabled dialogs are therefore cancelable. Calling setCancelable(false) on the dialog that create() returns is the smallest fix. Moving the call above create() would also work, but then it sits far from the other window setup that happens on the dialog.

Each network method (getUserDetails, getUpiDetails, the hash calls, payment status, order detail, add funds, both onTransactionFailed variants) builds a fresh Volley queue. Each new queue starts its own worker threads and is never stopped. I will point them all at mRequestQueue. I still need to confirm that field exists on the base activity and is initialised before onCreate triggers getUserDetails and getUpiDetails. I will keep the local variable names so the rest of each method stays as it is.

In DownloadsImage, the input stream from the URL connection is never closed, and onPostExecute always reports success. I will open the stream with try-with-resources and wrap fos the same way. I will store the boolean from bmp.compress in a field so onPostExecute can show "Image Saved!" or "Image Not Saved!". The failure cases need care. If the file open throws FileNotFoundException, fos is null. Try-with-resources skips closing a null resource, and compress onto a null stream throws into the existing ignored catch, so saved stays false. If the decode returns null, compress throws in the same way, with the same result. Only the IOException path is caught around the download, so I should check that nothing else there can reach onPostExecute unnoticed.

This work sits next to related fixes elsewhere. PaymentProcessActivity's back press should go back in the web view instead of finishing. PaymentWebViewActivity should reload once the user returns from the data settings with a connection. The tests need to pin down the following. With all five gateways off, including clickncash_payment_gateway, the disabled dialog shows and its button finishes the activity. With only Click and Cash on, the chooser opens and ll_click_and_cash is visible. Ideally there are also checks that the dialogs are not cancelable and that the toast matches the save result.